On a reward's detail screen (OfferRewardBonusDetailFragment, TYPE_REWARD), a customer can only redeem the reward at the restaurant through the scan. The "add to mobile order" button is always hidden, and its click does nothing. A reward that is valid for pickup should be addable to a mobile order, just as a deal is from its own detail screen. It should land in the basket with its product at the reward's price. Rewards that are not available for pickup should keep the button hidden. Scanning at the restaurant should keep working as before.

Today LoyaltyRewardDetailViewModel extends OfferRewardBonusDetailBaseViewModel. It keeps its own private `deal` built from the LoyaltyReward: offer id, proposition id and name. It always sets getShouldHideAddToMobileOrder() to true, and the comment explains that the order path is not on this screen. The order hooks (addToMobileOrderClicked, addToMcDeliveryOrderClicked, onParticipatingRestaurantsClick, performDealScenarioValidation) are all stubs that only log "Un-used Method". So the reward has no route into an order at all, even though it is a deal in every sense the ordering code cares about.

DealDetailViewModel already does all of this for deals: the order checks, the proceed-to-order and store-selection live data, and the participating restaurants. I could copy that logic into the reward view model, but it would drift from the deal path. Instead I want the reward view model to extend DealDetailViewModel. I will drop those four stubs so the deal implementations apply. That means making DealDetailViewModel open and exposing its `deal` as a protected field. I am making it @JvmField so any Java callers can read it as a field; that is probably the reason for the annotation. The subclass must lose its own private `deal`. Otherwise it would set a shadow copy, and the inherited order logic would see null. The reward's deal also needs `fulfillmentTypes = reward.fulfillmentTypes`, because the deal path probably consults it when deciding pickup versus delivery. The redemption path through LoyaltyApiHelper and RedeemContractListener stays as it is. handleSeeAllItemsClick and initializeLiveData remain no-ops. The now-unused Context import can go.

The button's visibility becomes `!reward.isPickupEnabled`. A reward without pickup still hides it, and the QR scan button stays visible either way. One edge I need to check is anything DealDetailViewModel does in its constructor or initializeLiveData that the reward relies on. Because the reward overrides initializeLiveData with a no-op, the deal's live data setup may not run. The order flow probably depends on proceedToOrder and storeSelectionForOffer, which are initialised at declaration. Even so, this still needs a look. The fragment's observers for the TYPE_REWARD case also need a look, so that the add click actually reaches the view model and the resulting navigation is observed.

A Robolectric test should run the real flow. It should sign in a customer with points at a restaurant, open a tier reward from the loyalty dashboard into its detail, and tap add to mobile order. It should then assert that the basket holds the reward's offer with its product at the reward's price. Teardown has to clear the basket, the restaurant, the ordering configuration and the session.